Each area's Robolectric test base (games, shop, IP) carries its own copy of the same helpers: granting storage as MainActivity asks, idling the main looper until the stub server's answer shows, and reading what a screen shows. The copies have drifted apart. The shop one throws InterruptedException while the games one wraps it, and the games one grants permissions without pointing external storage where the FileProvider shares. The games test helpers should use the one shared set the common base now offers, with their observable behaviour kept as it is, so that fixes land in one place.

GamesTestBase has its own looper helper, until(BooleanSupplier). It idles the main looper and sleeps 50 ms, up to 100 times or until the condition holds, then idles once more. dialog(id) waits on it for the latest ShadowDialog to hold the view id. idle() fakes a fixed count with a counter array, so the condition turns true on its 13th check. That gives 12 rounds of idle and sleep, then the final idle. mainOnTab grants READ and WRITE_EXTERNAL_STORAGE through shadowOf on the application before building MainActivity. The shop and IP bases do almost the same things in their own ways, so the shared versions belong in AppTestBase.

AppTestBase now offers idleUntil(done, tries) and idleUntil(done), which uses 100 tries. The loop body is the same as until's. So dialog(id) can call idleUntil(done) unchanged. idle() becomes idleUntil(() -> false, 12): a condition that never holds, with 12 tries. That is 12 rounds plus the final idle, the same as the counter trick without the mutable array. mainOnTab calls the shared storage grant, so the imports of Manifest, RuntimeEnvironment, BooleanSupplier, getMainLooper and shadowOf are no longer needed here.

One thing differs. The grant the shop base used also set ShadowEnvironment's external storage directory to the app's external files dir. If the shared version keeps that step, which probably it does given AppTestBase's imports, games screens now see storage laid out as on a device. That should help any FileProvider path, but I need to check that no games test relied on the old default. I am keeping texts(View), because it differs from the shared shown(view): it leaves out empty texts. I will say so in its doc comment so nobody swaps one for the other.

The shop and IP bases change along with this one and lose their copies. Their callers no longer need to declare InterruptedException. The existing games tests should pass without edits. If they do, that confirms the timing of dialog(id) and idle() and the storage grant in mainOnTab still work. I will also run them next to the shop tests to check that nothing from the shared base leaks state from one test to the next.